The screens that show notes with inline video all talk to the same shared pieces: the like event, the home-tab refresh event and the player helper. Each screen reads them through different accessor names and event types. The recommend page uses getTarget, getLikeStatus, getNoteId and getNoteType, listens for ListRefreshEvent, and saves progress through getPlayer. Other screens use other names again. These pieces are being unified into one contract across the app. The recommend page has to use that contract so it still compiles and keeps liking notes, refreshing on a home double-tap and resuming playback.

Right now FragmentRecommend handles LikeEvent by comparing event.getTarget() with mView. It then derives zanPending from getLikeStatus() and calls ApiRequests.starNote with getNoteId(), getNoteType() and a flipped status: 2 when the status is 1, otherwise 1. Its Refresh subscriber takes ListRefreshEvent. When the page is hidden and on pause, it saves progress from mView.playerHelper.getPlayer(). The other screens that handle the same events each use different accessors: getItem, getStatus, getZanState, getFnType, and RefreshEvent instead of ListRefreshEvent. The shared event and helper classes are being reduced to one set of names, so this file has to follow.

I'll switch the ownership check to getSource(), the state to getLikeState(), and the id and type to getTargetId() and getTargetType(). These match what FragmentFollowed, FragmentFilmZoomDiscuss and TopicDetailActivity move to. Progress saving goes through getCurrentPlayer(). The refresh subscriber takes HomeDoubleTapEvent, which is also what FragmentFollowed listens for. Keeping local adapter methods would preserve the old names, but it would leave several vocabularies for one event, and that drift is what causes the mismatch. A single rename is simpler. The logic itself stays exactly the same. The source check still returns early for other views. zanPending is still true unless the state is 1. The 1-to-2 flip is kept. Refresh still only acts while isVisibleToUser.

One thing to watch: the refresh used to be on ListRefreshEvent, while FragmentFollowed used RefreshEvent. After the change both pages react to the same HomeDoubleTapEvent. Each still checks its own visibility, so probably only the visible one reloads. Whoever posts the double-tap event still needs a look to confirm they post the new type. A test should pin down three things. A LikeEvent from another source is ignored. A state of 1 sends 2 with the target id and type. A HomeDoubleTapEvent triggers prepareRefresh only while the page is visible.